Each activity's getActivityInfo_2() returns a bare number, such as 0x12 in AccountInfoActivity. Nobody can tell which screen an id means or spot clashes without hunting through the code. The ids should come from one shared, named place, and every value should stay the same.

Right now AccountInfoActivity overrides getActivityInfo_2() to return the hex literal 0x12. Sibling activities do the same with decimal literals: 53, 28, 12, 17, 50 and others, and AboutActivity uses 0x13. Mixing hex and decimal makes it easy to hand out a duplicate id unnoticed, and the code gives no hint of what the number identifies. I'll add a nested ActivityInfo holder in the existing Constants class under global. Each activity then imports Constants and returns a named field, here ACTIVITY_ACCOUNT_INFO.

The numeric value of each constant has to match the literal it replaces exactly. For this screen that is 0x12, which is 18 in decimal. Whatever reads getActivityInfo_2() probably depends on the number itself, so a shifted value would be a silent change in behaviour. I'll do the same swap in the other activities at the same time. A cheap test would check each constant against its old literal and check that no two constants share a value.